The DDQ and Nine home fragments keep their floating-button views, coordinator layout, app bar layout and, in the Nine fragment, the presenter and swipe layout in static fields. Child list fragments read them through static getters. This ties every view to a single shared slot. It leaks views past the fragment's life. It breaks as soon as a second instance exists or the fragment is recreated. Each fragment should own its views, and children should reach their own parent's views.

Right now IndexDdqNewFragment declares floatBtnNumLayout, floatBtnLayout, floatBtnToTopLayout, floatBtnCurrentNum, floatBtnTotalNum, coordinatorLayout and appBarLayout as static. Its getters are static too. IndexDdqNewListFragment calls them as IndexDdqNewFragment.getFloatBtnLayout() and so on. Because the fields are static, a view reference outlives the fragment that inflated it, and with it the Activity context. When the fragment is recreated or instantiated twice, the last writer wins. A child list could then drive buttons or an app bar that belong to a dead or different instance. IndexNineNewFragment has the same pattern, and there it also covers the presenter and swipeToLoadLayout.

I'm making these fields and getters instance members. The children reach them through getParentFragment() cast to IndexDdqNewFragment, which is the natural owner. The touch handler in the list fragment stops going through the static appBarLayout and uses its own getAppBarLayout() override, which now delegates to the parent. The cast assumes the list is always hosted as a child of IndexDdqNewFragment, so that is worth confirming. A parent that is null after detach would also throw. scrollOffset is still read statically from IndexDdqNewFragment, and this change probably leaves it that way. Every remaining static caller of these getters, including callers for the Nine fragment, has to be switched to the instance form, or the build fails. A test should check that two parent instances each hand their own views to their own children.